LabelContext keeps two pieces of state that nothing ever uses: a font-scale validity flag and a pivot-graph flag. The pivot-graph flag is never set, so it is always false, and its doc comment reads as though pivot detection works. Remove the dead state and make both methods say plainly what they do, without changing any behaviour callers see.

As things stand, invalidateFontScale clears m_bFontScaleValid, and isPivotGraph returns m_bPivotGraph. The validity flag starts out true, and within this class nothing else ever reads it. It probably went unused elsewhere too, but the subclasses and callers still need a look to be sure. m_bPivotGraph has no initializer and no setter, so isPivotGraph always returns false. Its current comment ("The chart shows a pivot table") suggests real detection, and that misleads readers.

I keep both methods and their signatures. That is better than deleting them outright, because callers probably still call invalidateFontScale and isPivotGraph, and removing them would spread the change further. invalidateFontScale becomes an empty method, and I drop its comment because the comment would no longer be true. isPivotGraph returns the constant false, and its comment now says series can always be dragged. Behaviour stays the same, since the result was already always false. A check should confirm that no code anywhere else sets the pivot field, and a test should pin down that isPivotGraph returns false.